Every caller of GsonUtils.genObj has to cast the parsed result to its bean or list type by hand, and the list casts raise unchecked-cast warnings. The parsing helper should return the requested type directly, so call sites stay type-checked and readable while parsing behaves the same.

Today genObj hands back an untyped result, probably Object. That is why qryHoldList casts it to FinanceHoldBean and qryProdList casts it to FinanceProductBean. The cause is the helper's signature, not the callers. I am making genObj generic so the type comes from the Class<T> or TypeToken<T> argument. After that, these casts are redundant and I drop them. I could leave them in place or silence them with @SuppressWarnings, but that keeps the noise and hides a real type mismatch if a caller passes the wrong class.

Runtime behaviour must not change. A parse failure still yields null, and the existing null checks still guard the mask handling and the adapter updates. The same cleanup applies to the other callers in MineFragment, ComplexionInfoFragment and HomeChildrenFragment, which use TypeToken lists. A test should confirm that genObj returns a correctly typed bean or list for valid JSON and null for malformed input.